The area chooser's item click listener in the Mine module no longer builds. The protocol now exposes the area bean as its own class, CloudDisclose$AreaBean, instead of the nested CloudDisclose.AreaBean the listener still names. The listener needs to follow the protocol so the screen compiles and area taps keep working.

AreaItemClickListener holds an AreaChooseAdapter and the tapped area, which it types as CloudDisclose.AreaBean. The area type has moved to a separately importable class, CloudDisclose$AreaBean; why it carries that name is unclear. The nested reference probably no longer resolves. AreaChooseAdapter, AreaChooseActivity and the picker's AreaAdapter and its own AreaItemClickListener are moving to CloudDisclose$AreaBean at the same time, so this listener has to match or the adapter cannot hand it its items. I only need to change the import, the field type and the constructor parameter. I keep the constructor's assignments as they are, and I don't add an adapter or alias type, because every caller is switching to the same class anyway.

The onClick body probably reads getters such as the area's name and id. Those still need a look to confirm they exist on the new class with the same names. A check should pin down two things. The Mine module must compile. Tapping an area row must pass that same bean back to the adapter and its selection listener as before.